The public static method GuideManager.isTouchInside(View, MotionEvent) names its MotionEvent parameter "evenet", a misspelling. It shows up in IDE hints and generated docs and makes the hit-test harder to read. It should be named "event", with the method's behavior unchanged.

isTouchInside gets the view's on-screen origin from getLocationOnScreen. It then compares the event's getRawX and getRawY against that origin plus the view's width and height. The comparisons are strict less-than and greater-than, so a touch on the edge still counts as inside, as the Javadoc says. The only problem is the misspelled parameter name "evenet", used in all four comparisons. I rename it to "event" in the signature and in each use. I leave the bounds logic and the strict comparisons exactly as they are, because the documented edge-inclusive behavior depends on them.

Java parameter names are not part of the call signature, so callers in other files need no change. Any Javadoc @param tag that names the old spelling, if one exists, should be updated to match. No new behavior needs testing. A test covering an inside touch, an outside touch and an exact-edge touch should pass unchanged.